In MainRepository, addProductFavorite and deleteProductFavorite hold the working copy of the stored favorites list in a local variable named `temp`. The name says nothing about what the variable holds, which makes the read-modify-write of prefs.favoritesList harder to follow. Give it a descriptive name in both functions. Adding, removing and server syncing must behave exactly as they do now.

Both functions read prefs.favoritesList into a local called `temp`, change it in place, and write it back before the optional server call. In addProductFavorite the key is characteristicsId if it is present, otherwise productId, and it is appended only when firstOrNull finds no equal entry. In deleteProductFavorite the first entry equal to either id is removed. The logic is fine. The problem is only that `temp` hides the fact that this is the favorites list being edited and then persisted, and the comments next to it already talk about "the locally stored list". Renaming it to `favorites` makes the code match those comments.

I'm keeping the change to a pure rename inside each function. I am not folding the presence check into a contains call or rewriting the removal, because either of those risks a subtle change in behaviour. The new name is local to each withContext block and does not clash with anything else, since the property is always accessed as prefs.favoritesList. No callers change. Existing tests should still pass unchanged: adding with a null characteristicsId stores the productId, adding a duplicate key is a no-op, deletion removes a single match, and the local update stays in place when the server call throws.